The query builder and the JQL-function classes around it carry noise that makes them harder to read and maintain. There are redundant casts on component lookups whose return type already matches. Some local variables are misnamed, for example one named for attachment categories that actually holds the attachment-types clause. Some names are misspelled, and some values are bare numbers. We want these classes cleaned up so that names say what they hold and no unneeded casts remain. The JQL stripping and searching must behave exactly as before.

In the query builder, the method that strips custom function clauses out of the user's JQL handles hasAttachmentCategoryName and hasAttachmentsOfTypes with near-identical blocks. The second block reuses the local name hasAttachmentCategoryName even though it captures the "issue in hasAttachmentsOfTypes" clause, up to and including the first closing parenthesis. That reads like a copy-paste error and invites confusion. I'll rename it hasAttachmentsOfTypes. The logic is unchanged: if the captured clause equals the whole query, the query becomes empty; otherwise that text is replaced with nothing. The SearchRequestManager and JqlQueryParser lookups through ComponentAccessor are cast to the very type passed in, which the generic return already provides, so the casts can go.

The same tidy-up runs through the neighbouring files. The other JiraHome and ProjectService lookups lose their casts. getCurretnUsername becomes getCurrentUsername, so its declaration in the delegate base class and any other callers probably need the matching rename. The literal 10 gives way to MAX_NUMBER_OF_ARG. The JamOperandListDelegate constructor arguments 1 and 2 give way to named type constants. Utilities.listDefragmenter becomes splitIntoChunks, so its definition and every caller must change together. A couple of misspelled locals are also corrected. I'm choosing renames over restructuring, such as merging the two near-duplicate stripping blocks, to keep the risk near zero.

Since nothing should change behaviour, the check is that everything compiles and the existing outputs hold. A test should pin this down. Stripping a query that is only an hasAttachmentsOfTypes clause should yield an empty string. A mixed query should keep its other clauses. A query without the clause should be left untouched.